Every profile-details and notifications fetch builds a fresh Volley request queue and stops it from inside its own callbacks. Each screen should reuse one queue for its whole life and release it when the screen is destroyed. That way queues stop piling up, and a response that lands after the screen is closed has nowhere to go.

Today getUserDetails in ProfileDetailsActivity calls Volley.newRequestQueue(getApplicationContext()) on every call. It then calls mQueue.stop() at the top of both the success and the error lambdas. NotificationsActivity, WithdrawFundsActivity and several Starline activities follow the same pattern. So each fetch spins up its own queue and worker threads and tears them down from inside a callback. If the screen is destroyed while a request is in flight, nothing stops that queue until one of its callbacks runs. I want one lazily created queue per activity, owned by BaseAppCompactActivity. I'll add a protected getRequestQueue() that builds the queue from the application context on first use, and onDestroy stops it if one exists.

A shared app-wide singleton was the other choice. But tying the queue to the screen's lifecycle is what lets destruction cut off late responses, so I'm keeping it per screen. Each call site then only swaps the constructor for getRequestQueue() and drops the two stop() calls, and some also lose the now-unused Volley import. Subclasses such as StarlinePanelGroupActivity probably reach the helper through PanelGroupActivity, and that still needs a check. A test should pin two things. Repeated getUserDetails calls on one screen reuse the same queue. The queue is stopped once the activity is destroyed.